The test suite has two separate helpers that each locate a spot of open sea or dry inland ground in the test world. TornadoFieldTest.find takes a search radius. TravelSea.open does not take one. Tests pick between them based only on whether they need a radius. I want a single sea/land locator that accepts a radius, so every event test finds its spot the same way.

Right now TornadoFieldTest.find searches the world's biome provider. It walks square rings every 64 blocks out to 8000. For each candidate it checks that every sample within the radius, taken in steps of 4 blocks, is ocean, or, when ocean is false, is neither ocean nor river. It then returns a BlockPos at height 63. TravelSea.open(world, boolean) does a similar job with a built-in radius. The tornado, rough-seas and pond tests call find with radii of 60, 250 or their own value. The travel, sea beast, lifecycle and whirlpool tests call open. I'll give TravelSea.open a radius parameter and take out find and its around helper along with their Biome and BiomeProvider imports. TravelSea is already the shared place for sea fixtures, so it should own the search, not a single event's test class.

Every existing open caller, here and in the other tests, then passes 96 explicitly. I'm assuming that matches the radius open uses today; I still need to check that against open's body so those spots don't move. The tornado and rough-seas callers keep their 60 and 250. boardPond passes its radius through to open(…, false). If open's land test skips the river exclusion that find applied, the pond could end up next to a river, so I need to carry that condition over. The suite as a whole should pin this down by still finding valid spots for both radii without the search throwing.